The user repository factory and the other DI factories run their null checks on provider results through a date utility class from the Sentry crash-reporting package. That makes dependency injection rely on a crash-reporting library for something unrelated to dates or reporting. These checks should use the standard Kotlin runtime null-check helper, so the wiring no longer depends on Sentry internals.

Right now the user repository factory's get method pulls the database, API data source, session data source, device repository and Firebase analytics from their providers. It calls getClass on the module, then runs checkNotNullParameter on each value with a parameter name such as "database" or "apiDataSource". After that it builds UserRepositoryImpl, passing the API source first and the database third. The checks go through io.sentry.DateUtils. They do work, but they tie DI wiring to a date helper inside the crash reporter. If that library changes or drops the method, injection stops working for reasons that have nothing to do with it.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard null check for Kotlin parameters, and change the import to match. Argument values, names and the constructor order stay the same. I considered writing a small null-check helper of our own, but every call site already has the same shape as the Intrinsics call, so that would only add code. The other factories need the same swap: the device/calendar/promo/localizer one, the Retrofit/pets/vet-plus one, and the definitions/banners/orders/gift/preferences one. A test should confirm that a null from any provider still throws before the repository is built and that the message still names the right parameter, such as "database". It should also confirm that a fully supplied graph still builds.